The constructor of ListaCartoesFaturaDigitalAsyncTask takes parameters named numeroCartao and descricaoCartao. They are really the OP and ID values sent in the request JSON, so the names mislead anyone calling it. The parseDados helper also calls its card array jsonObject. Rename these so they say what they hold, and leave the request and the parsing working exactly as they do now.

Today the constructor's two strings go straight into the request body under the "OP" and "ID" keys. Nothing treats them as a card number or a card description, yet that is what numeroCartao and descricaoCartao suggest. A caller reading the signature could pass the wrong values. I want the parameters to match the keys, so I'm naming them op and ids. I'm using ids rather than id because the value probably carries one or more identifiers. Callers would be worth a quick look to confirm that, but positional arguments mean none of them need to change.

In parseDados, the parameter named jsonObject is really a JSONArray, and the loop indexes into it for each card. Renaming it to cartoesJson removes that confusion. The loop itself stays the same: each element goes to setJson, and an empty array leaves dados unchanged, which the existing comment already documents.

This is a pure rename. The JSON string is concatenated in the same order with the same keys, and deviceId, userId, isteste and pSv are untouched, so no behaviour shifts. The string still isn't escaped, which I'm leaving as it is. A test should build the task with known op and ids values and check that the request JSON puts them under "OP" and "ID" in that order. It should also check that parsing an array of N cards adds N cards and an empty array adds none.